Screens that use MultiStateView choose their loading, error, empty and content views with bare integers: 0, 1, 2 and 3, both in setViewState and in the state-specific findViewById lookups. A reader has to remember which number means which view. Some call sites even carry comments such as "State 3 is shown while a request is in flight" to explain it. This is easy to get wrong and hard to review. The state switching and view lookups should name the state they mean, the same way across all affected screens, and behaviour should not change.

Right now this fragment's message handler and helpers drive MultiStateView with literals. A first-page failure (message 2222) sets state 1. A non-empty first page sets state 0 after the adapter is attached and load-more is enabled. An empty first page sets state 2. The retry click, which only runs when NetWorkUtil reports a connection, and initData both set state 3 before calling onRefresh. initView looks up the empty text view with state 2 and the error text view with state 1. The mapping is readable only from context: 0 is content, 1 is error, 2 is empty, 3 is loading. The same magic numbers repeat in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and other screens.

I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The values are then defined once, next to the code that interprets them. I considered per-class local constants or an enum. Local constants would just copy the mapping into every screen. An enum would change the signatures of setViewState and the two-argument findViewById. Plain int constants keep both signatures as they are, so every call site is a direct replacement.

The constants must hold exactly the values the view already uses for each state, or every screen would silently show the wrong layer. So I need to check how MultiStateView maps its state ints to the child views it inflates before I fix the numbers. I also need to check any XML attribute for the initial state, which probably uses the same ints. Every other screen that calls setViewState or findViewById(state, id) with a literal has to switch over in the same pass, so no mixed style is left. Comments that say "State 3" or "State 1" become stale and should be reworded to use the names.

Behaviour should be identical, so a test mostly needs to pin the mapping. It should assert that each constant equals the integer the view expects for that state. It should also assert that setViewState with each constant makes the matching child visible: the empty text view for VIEW_STATE_EMPTY and the error text view for VIEW_STATE_ERROR. A screen-level check can also confirm that a failed first load shows the error view, and that tapping it while connected moves to loading.